The lot review screens and the auction room result screens use names that mislead readers. The footer method is called checkBiddingRoomFooterTextText, with "Text" doubled, yet it updates the footer rather than checks it. Field helpers call their label and value views "cat" and "val". A shared listener is called buyNowListener, but it only returns the user home. Leftover names such as cohostView, drw and drwEnhacered also remain. All of these should be renamed so they describe what the code does. The behaviour must stay exactly the same.

The default lot review fragment has a method named checkBiddingRoomFooterTextText. It returns early when biddingRoomFooterText is null, and otherwise updates that footer. The name repeats "Text" and says "check", so I am renaming it to updateBiddingRoomFooterText. The hybrid implementation calls it after it looks up the footer view, so that call site has to change too. I also need to search the project for any other overrides or callers, because a subclass still overriding the old name would quietly stop overriding. The updateLotField parameters catId and valId, and their views, become headerId/valueId and headerView/valueView. This matches what the doc comment calls them: the label and the value. The base fragment carries its own copy of updateLotField. It has no null guard on the views, and I am only renaming in it, not changing what it does. The updateWatchItemButton parameter becomes watched in both the default and premium classes, so the override reads the same as the method it overrides.

Elsewhere the renames are purely local. In the premium fragment, watchFrameTitle, img, drw and drwEnhacered become followLabel, followIcon, followedIcon and unfollowedIcon. Both drawables still load the same resource. In the auction room won and lost fragments, cohostView becomes flashAuctionContainer, and buyNowListener becomes returnHomeListener. The m-prefixed locals in the classic auction info fragment lose their prefix. There is no logic change, so the existing tests only need to compile and pass. What matters is that overrides and callers of the renamed protected and public methods still resolve.